The toast helper and the spacing item decoration in the shared util and widget packages are being renamed across the app. The old names are meant to go away, so screens such as the question list still import and call them and need to use the new names. The app should keep building and behave exactly as it does now: same toast messages, same list spacing, same early exit on missing data.

QuestionListActivity imports ToastUtils from the util package and SpaceItemDecoration from the widget package. It shows "未知数据" through ToastUtils.showAppShortToast and finishes when the groupBean extra is missing. In initViews it adds a SpaceItemDecoration(0, topMargin, false) to rvList, where topMargin is the dp_10 dimension. The helper is becoming ToastUtil and the decoration AnswerInfoSpaceItemDecoration, so once the old classes are gone these references stop compiling. The fix is mechanical: swap the two imports, the one toast call and the one decoration constructor, and keep every argument as it is.

I'm renaming rather than adding aliases or keeping the old classes as thin wrappers, because the same swap is happening in PreviewImageFragment, CourseRecordDetailActivity, FileListActivity, OrderListFragment and other callers. Mixing old and new names would leave two paths to the same behaviour. Probably the renamed classes keep the same static methods and the same (int, int, boolean) constructor, but that still needs a check. I also need to search the project for any leftover ToastUtils or SpaceItemDecoration references. A compile across all modules is the main test, and a quick manual check should confirm the toast and the 10 dp spacing in this list look unchanged.